The legacy map wrapper uses older map-loading and tap-registration entry points. The map view and factory now use a different API, so the wrapper must move to it while keeping the same behaviour. That behaviour is loading map parameters for a resolved location and reporting location clicks with or without a marker.

When the location resolves, SirlLegacyMap currently asks a new SirlMapFactory to load map data for the mapped location, passing a MapDataLoadListener wrapped around mSirlMapView and the callback. The two click-registration methods call setOnLocationClickListener on the view. The plain variant passes false and the WithMarker variant passes true. The factory and view now expose loadParams and setTapListener instead. So I'll switch the factory call to loadParams and use a ParamsReadyListener built from the same view and callback. The unavailable and unchanged branches still go to the FragmentCallback methods as before. I'm renaming rather than keeping adapters in the old style so the wrapper follows a single API.

The two click methods keep their boolean flags and only change which view method they call. The comment on the plain variant still holds. ParamsReadyListener probably needs to exist or be written alongside, and other callers of the old view and factory methods still need a look. A test should check that a resolved location triggers loadParams with the right location. It should also check that each registration method passes the correct marker flag.